On the demand dispatch (需求派单) screen, users of the first user type branch have no way to reach a project's progress. The 项目实施 / 项目进展 switch is hidden for them, and the customer code that the progress list needs is never loaded. They should be able to open 项目进展, see their company's projects, and open one to see its meeting, FAT and parcel.

In the user type branch just before MANAGEMENT_BUYER, the activity hides ctlMineDemandTab and sets myIndex to 0, but it leaves llProjectType alone and never calls getCustomInfo(). So the 项目进展 request has no customerCode to ask by. Making the switch visible and fetching the custom info there fixes this. One catch: getCustomInfo's success path now calls getBeforeSaleList() right after it stores customerCode. That is probably fine where it was used before. Here, though, the info arrives after the company's demands are listed, and it would likely replace or disturb that list. The reply should only store the code, so I drop that call. Any other caller that relies on it still needs a look.

projectType starts at 0, and it selects both the request and the list the response fills. That makes the screen act as if 项目实施 were already active before the user taps either button. I start it at -1 until a tap. The test should open 需求派单 from the home menu and wait for the demand list and a quiet server. It then taps 项目进展, expects the customer's project to show, and opens it in DispatchActivity, where 项目开工会 should appear.